The game card model is being moved from UserModel.CardInfo to UserModel.GameCard, and the card's id accessor changes with it. Removing a game card from the change-card dialog still targets the old type and the old id accessor. It must use the new ones so that removal keeps compiling and working.

Today the remove-card click listener first checks that ChangeGameCardDialog.gameCardInfoOf(fragment) is non-null. It then reads the card as UserModel.CardInfo and calls viewModel.fetchGameList with cardInfo.getCardId(), passing a GameCardSelectCallback and a ToastCallback. The dialog field, its accessor and sureChange are all moving to UserModel.GameCard. That means the local variable has to take the new type, and the id has to come from getGameCardId(). Keeping an adapter back to CardInfo would just add a second model for the same data, so I follow the rename straight through.

The null guard stays as it is, and a tap with no card still does nothing. Probably the view model and the callbacks also need their signatures on GameCard, since GameCardSelectCallback already takes List<GameCard>. A test should check that a tap with a card sends that card's getGameCardId() to fetchGameList. It should also check that a tap with no card makes no call.